The parameter names in DelayedRunnableTask say nothing about what the values are: paramLong, paramVoid, paramObject and paramVarArgs. A reader has to trace the code to learn that the long is the delay the task is keyed by in scheduledDelays, or what validateArgs receives. These should become descriptive names so the class reads clearly. Behaviour must not change.

Right now the constructor takes a long named paramLong and stores it in result. onTaskFinished later uses that value to remove one entry from DelayedTaskQueue's scheduledDelays, so the value really is the task's delay, and I'll call the parameter delay. onTaskFinished ignores its Void argument, so I'll name it unused. onPostExecute only casts its argument and passes it on, so taskResult fits. validateArgs checks that the first argument is a Runnable and is the same instance as this.task, and args is enough there. The same kind of cleanup is happening in neighbouring classes, where names like obj, context2 and paramBoolean are being renamed too.

I'm only renaming parameters. I'm not renaming the result field, even though delay would describe it better. It may be declared or read in BackgroundTask2 or elsewhere, and that needs checking before I touch it. The overrides keep the same signatures, so callers and superclass dispatch are unaffected. Behaviour is identical: the removal from scheduledDelays, the null check on callback, and the identity comparison in validateArgs stay as they are. A test should confirm that a finished task removes exactly one matching delay entry, and that validateArgs accepts only the same Runnable instance.